The comments on the "edit" and "drag" steps in StartExample still begin with an "(imgedit)" prefix. That tag is noise to anyone reading the step handling. The comments should just describe what each step does, so they read like the rest of the file.

In StartExample the step loop handles "edit " by decoding the image at the given path with BitmapFactory and handing it to openImageEditor on the activity's back stack. It handles "drag " by splitting out n, dx and dy and laying out the host root through GestureDriver. Both comments start with "(imgedit)". That tag probably marked these branches as belonging to one piece of work, and it tells a later reader nothing about what the step does. The descriptive text after the tag is accurate, so I only drop the prefix and keep the wording, including the note that the drag target is counted from 1.

This touches comments only, so behaviour stays exactly the same and no test needs to change. The same marker may appear in other files, so I still need to search the project for "(imgedit)" and clean those up the same way. I should not rewrite any surrounding logic while I do it.